Several shared classes have moved from the com.redmadrobot.plazius namespace into com.redmadrobot.evnovel: the withTint extension and the Network, Wallet and WalletListItem models. This formatting/resource file still imports them from the old location, so it no longer resolves. It needs to point at the new packages so the module builds again.

This file imports withTint, Network, Wallet and WalletListItem from com.redmadrobot.plazius. Those declarations now live under com.redmadrobot.evnovel, and the presenters, view models, use cases and adapter delegates that also reference them are being repointed the same way. Not everything moved. OrganizationInfo, ResourceProvider, formatCurrency, provideLocale and DrawableSpan keep their plazius paths in the sibling files too, so I leave those imports alone. Rewriting every plazius import in bulk would break the ones that still exist.

I only change imports. Nothing about the formatting logic or span handling changes, because the moved types keep their simple names and the bodies resolve unchanged. A typealias or re-export in the old package would hide the move, but I would rather match what the other callers do. The real check is that the module compiles. Any existing tests of currency or coupon text formatting should pass without edits. I still need to search for other leftover plazius imports of these four names.